When the AI proxy answers with 429 (too many requests) or 413 (request entity too large), the exception raised carries the body object's default string form instead of the server's response text. Callers and users cannot see why they were throttled or rejected. The exception message should contain the actual response body.

In AIProxyClient the 429 branches, and the 413 branch in the second method, build their exceptions from response.body().toString(). That gives the object's default string form, not the payload, so TooManyRequestsException and RequestEntityTooLargeException end up with meaningless messages. The fallback path a few lines below already calls response.body().string() to return the body text, which shows the intended way to read the content. So each of these three spots should call string() as well. It can throw IOException, but the fallback return already calls it in the same method, so the surrounding code probably handles that. The body can be read only once, and each branch throws right after reading, so there is no double consumption. In the second method I keep the null checks with the empty-string fallback.

A test should use a mocked server that returns 429 and 413 with a known body, and assert that the exception message equals that body text exactly.